The Dagger factory for SotaBillDetailViewModel can't be built by the rest of the graph. It has no constructor to take the use-case and error-manager providers, and no static creation entry point, so its provider fields are never set. Components that try to produce the view model through this factory fail. The factory should accept both providers when it is created and hand out working instances, as the other view-model factories do.

Right now SotaBillDetailViewModel_Factory declares useCaseProvider and errorManagerProvider as mutable fields, but nothing assigns them. The only constructor is the implicit no-argument one. get() calls newInstance(useCaseProvider.get()) and then BaseViewModel_MembersInjector.injectErrorManager with errorManagerProvider.get(). Any instance of the factory would therefore throw a null-pointer error on first use. Generated components also expect a static create(...) method on each factory, and this one has none, so the wiring probably doesn't compile.

I'll make both fields final and add a public constructor that takes the GetSotaBillDetailHistoryUseCase provider and the IErrorManager provider in the same order as the fields. I'll also add a static create with the same parameters that returns a new factory. This matches the pattern I'm applying to the other view-model factories, such as ChargingPointViewModel_Factory and SmartSocketChargingInfoViewModel_Factory. Making the fields final ensures they can only be set in the constructor.

get() stays as it is: construction first, then error-manager injection. Several sibling factories are also switching their Provider import to dagger.internal.Provider. This file's import needs a look so that the constructor's parameter type matches what the component passes in.

A test should call create with stub providers and check two things. get() should return a view model built from the stubbed use case, and that view model should have the stubbed error manager injected.